The section-annotation helpers in SectionAnnotator (building a profile, adding a title, publishing a section, creating a published layer) only accept the narrow Page2 type. Other solids that should also be publishable as sections cannot go through this path, even though the helpers only use general solid behaviour. These entry points should accept any solid of the broader base type, so that publishing and profile building work for all of them without extra conversion.

At present buildProfile, addTitle, publishSection and createLayer all take a Page2 parameter. publishSection also types the duplicate made by CellHolder.duplicate as Page2. From the lines I can see, the bodies only call getCell, getName, getTitle and setFlags, and they pass the object on to the ImportedPointCloud constructor. Those all look like general solid operations. The code elsewhere is moving toward BaseSolid as the common abstraction; ImportedPointCloud already handles its segments as BaseSolid. So the Page2 restriction is probably needless, and it keeps other solids out.

My plan is to widen each of these signatures, plus the local copy variable, to BaseSolid. I want to change the types rather than add overloads or cast at call sites, because casting would spread the Page2 dependency further, and overloads would duplicate logic that is already type-agnostic. The null check at the start of buildProfile and the @NonNull annotations stay as they are.

Before I do this, I need to check several things. BaseSolid must expose getCell, getName, getTitle and setFlags. CellHolder.duplicate must return something assignable to BaseSolid; if it is generic over its argument that works without changes. The ImportedPointCloud constructor must accept a BaseSolid. Code in the rest of the file that is not in this hunk may still use Page2-only members and would need a look.

Callers that pass a Page2 keep compiling, provided Page2 is a BaseSolid. Any caller that uses addTitle's result as a Page2 would now need a cast.

A test should publish a section from a non-Page2 solid. It should check that the copy's name has the expected suffix, that the returned layer is renamed to the title plus its suffix, and that a Page2 input still behaves exactly as it did before.